Key callbacks have crossed names: key repeats land in each state's keyReleased and key releases land in keyRepeated, and the repeat dispatcher is named differently from the Canvas callback it serves. The names should match the events, with no change in behaviour, so states can be read and written without guessing.

Right now MainCanvas.keyRepeated calls AppState.dispatchKeyHeld, which forwards to the listener's keyReleased. AppState.dispatchKeyReleased forwards to keyRepeated. Every state works around this. CropState does its slider stepping in keyReleased and clears lastKey in keyRepeated, so run stops repeating. MoveResizeState counts repeats in keyReleased and calls resetSteps in keyRepeated. MenuState and SelectState re-dispatch presses from keyReleased. It all works, but only because the two swaps cancel out. The run loops in CropState and MoveResizeState also call dispatchKeyHeld to fake repeats.

Fixing only the dispatcher would break every state, so I swap both sides together. The dispatchers forward repeat to keyRepeated and release to keyReleased. In each state the two method bodies trade places. I rename dispatchKeyHeld to dispatchKeyRepeated and update the run loops and the MainCanvas comment. The 600 ms transition guard stays as it is. Any other KeyListener implementer still needs a check for the same swap. A test should confirm that holding a key in CropState's slider mode keeps moving the border, that releasing it stops, and that MoveResizeState returns to 1-pixel steps on release.